Picking a place from the location list just closes the page: the camera tab's watermark keeps showing the old location, so choosing a place does nothing. Tapping a place should close the list and update the current watermark template to show that place.

Right now LocationListActivity's row click listener calls finish() and nothing else. The chosen PoiItemBean is never sent back, so the camera tab has no way to learn about it. CameraFragment already has updateCurTemplate(PoiItem), which refreshes the current template via refreshGaodeInfo when a template exists. I only need to get the picked PoiItem to that method. The fragment is not the caller of a startActivityForResult flow, and threading a result through the hosting activity would mean wiring it by hand. EventBus is already used in the project (for example UserInfoUpdate), so I'll post mPoiItemBeanList.get(position).getPoiItem() and then finish.

This needs other changes too. CameraFragment must register in onCreate and unregister in onDestroy, and updateCurTemplate needs @Subscribe on the main thread. The adapter's click callback appears to change to (position, address), which needs checking in PoiAdapter. updateCurTemplate already ignores the event when there is no current template. A test should tap a row, then check that the fragment's template shows that place and that the activity has finished.